In this activity, both list setups pass the empty-view lookup through a redundant extra pair of parentheses around the resource id. The same clutter shows up elsewhere in the codebase. It should read cleanly, with no change in behaviour, so that reviewers and lint stop flagging it.

In both places where `mListView` is configured, the code calls `setEmptyView(findViewById((R.id.empty)))`. The inner parentheses wrap a single constant and do nothing. Java evaluates it exactly like `findViewById(R.id.empty)`. The problem is readability only: the doubled brackets make a reader look for a cast or a grouping that isn't there. I'm removing the extra pair in both spots so they match the surrounding `findViewById(R.id.mainmail_tv_one)` style. The same kind of cleanup is happening around the `Long.parseLong` calls inside `TimeUtil.stamp2HHmmss` in the sign-in fragment.

No logic moves. The listener setup, `PullToRefreshBase.Mode.BOTH`, and the later calls such as `getMain(page,tp)` stay as they are. There are no edge cases, because the expression value is unchanged. A test can't really tell the two forms apart. The useful check is that the file compiles and the empty view still appears when the list has no data. Other files probably have the same pattern and may deserve a quick search.